Opening the detail of a game that lists only one area crashes the game screen, because the screen always expects three areas. If that game's download then fails, the screen keeps waiting and still looks as if the game could be played. The screen should show the areas the game has, leave the missing bars empty, and tell the user the download failed.

In GameFragment, once juego.areas is not empty, the code reads indexes 1 and 2 with no size check. A game with one or two areas therefore throws IndexOutOfBoundsException. I will guard each of those reads with a size check, so unused bars keep their empty text instead of being padded or skipped as a group. onGameDownloadedEvent has two more faults. It calls setPlayable() whatever e.ok says, and it acts on any game's download event, not only the one this screen shows. So it should return early when e.game differs from game. On failure it should hide bloquecargando and call activity.showNetworkDGError(), and it should still save the downloaded state and cancel the task.

The test should log in, trim Runas down to one area, and point alrovio.server at a path that answers 404 to everything. After the tile is clicked, it should wait for an alert dialog. Then it checks the alert shows the no_connection_game_download_text message, playButton is INVISIBLE, Gdet_area1 reads "Memoria", and Gdet_area2 is empty.